Tests across several packages use the `P7Screens` helper, which lives in the userinfo business package, to check whether a screen displays some text or to find a view by its text. These are general test needs. Text lookup should come from the shared testing package so tests don't depend on an unrelated feature's helper.

At the moment `SharePictureActivityTest` calls `P7Screens.shows(screen, ...)` twice: once inside `Await.until` to wait for "王顾问", and once in an assertion for "十年招聘经验". The same pattern repeats in the QuickAnswer, QuickAsk, Ranking and UserInterActive tests, along with `P7Screens.find`. Finding text in a view tree isn't specific to userinfo, so it belongs next to `Await` in `info.belmeza.novice.testing`. I'll put `shows` and `find` on a `Views` helper there and point the callers at it.

I'll do this as a mechanical move and leave the other `P7Screens` helpers, `click` and `text`, where they are. That keeps the change small, so those imports stay. `Views.shows` and `find` probably need to match the old behaviour exactly, including how they walk decor views and dialog windows. Otherwise waits such as `Await.until` could start timing out. The existing assertions already pin that down, so I don't need a new test. Once the callers move, I still need to check whether `P7Screens.shows` has any remaining users before I remove it.